The device settings screens have no way to change a camera's motion detection sensitivity. Users can turn motion detection on and off but cannot tune how sensitive it is, so they get either too many alarms or missed ones. Add a way to set sensitivity for the device's channel from the app.

The repository already wraps many device options as static factories that return a BaseDataRequest. Each one overrides rawRemote, localRemote and remoteLocal, and the remote path builds a DeviceOptionRemoteDataSource from getInstance(). There is no entry that writes motion sensitivity, so callers have nothing to use. I'll follow that same pattern and not invent a new request style. The new request takes the device serial and a sensitivity index and returns NormalIsapiRes, as the other ISAPI writes do. It throws YSNetSDKException. All three entry points share one fetchRemote so the device is written exactly once per call. localRemote and remoteLocal wrap that result. Channel 1 is hard-coded because the call targets channel 1.

The remote data source probably needs a matching setMotionSense(serial, channel, index) that builds the ISAPI request. I still need to check that it exists and what index range the device accepts. A test should check that the request passes serial, channel 1 and the given index through unchanged. It should also check that a failure surfaces as YSNetSDKException and not as a null result.